The contacts screen, with its friends, followed and fans tabs, should keep its content clear of the system navigation bar the same way the app's other screens do. Today it sets up its root view with an older, separate helper instead of the shared navigation-bar padding behaviour.

In ContractActivity's setup, once the pager's current item is chosen (0 by default, or the requested index), the root view goes through ViewUtils2.setupRootView. The other screens probably go through the shared applyNavBarPadding in com.drameto.companion.utils, which takes the view and the activity. I want the contacts screen on that same path, so navigation-bar insets are handled in one place and not by a second helper that may drift apart. The call sits at the same point in the flow, before the back icon's click listener that calls finish(). I am not reworking the tab or pager logic.

I still need to check whether ViewUtils2 has any other callers before deciding whether it can go. A test, or a manual check, should show the bottom of the contacts list sitting above the navigation bar on gesture and three-button devices, on each of the three tabs.